In debug builds, the log list behind the debug icon can be corrupted or crash the app. Log entries probably arrive from Unity callbacks on another thread while the list is being read or handed to the log viewer. Logging and viewing should work together without races.

Right now logList is a plain ArrayList, and the debug icon's click listener passes that same live list straight to LogListActivity.startActivity. Entries are probably appended from Unity message callbacks, which likely run off the main thread, while the UI thread reads the list. An unsynchronized ArrayList that is written on one thread and read or iterated on another can throw ConcurrentModificationException or leave its internal state inconsistent. Handing over the live reference also means the viewer sees a list that keeps changing under it.

I will wrap the list in Collections.synchronizedList so each add and get is atomic, and give the viewer a snapshot with new ArrayList<>(logList). Building that copy calls toArray, which holds the list's lock, so the snapshot does not need to be taken inside synchronized (logList). I still need to check how startActivity passes the list on, whether through an intent extra or a static field, and make sure any other code that iterates logList also locks it. A test should append from a background thread while repeatedly taking snapshots, and should expect no exceptions and a complete final list.